PeerRegistry resolves a ROM's game info by calling `FileNames.resolveGame`, and that entry point is missing today. Provide it so the peer path produces the same resolved info as the rest of the library, without re-implementing any of the resolution rules.

Right now the real resolution logic sits in `NameResolver.resolveInfo`. It takes an optional `Identification`, an optional `UserCorrectionRow`, the version's game id and kind, a collection of languages, and an optional base version id, and it returns a `ResolvedInfo`. PeerRegistry calls this under the name `resolveGame` on `FileNames`, whose companion holds only helpers like `throwCorrupt` and `parseLanguageList`. So the simplest fix is a `@JvmStatic` `resolveGame` there that forwards every argument unchanged. I want a pure pass-through with the identical parameter list. A copy of the logic would drift, and changing the caller is the other choice. ShowcaseTask and IdentificationRepository's export get the same kind of alias on `RomIds` and `CheatHash`.

Null identification or correction must flow straight through, so `NameResolver` keeps deciding what happens in those cases. `@JvmStatic` matters if any Java caller reaches this through `FileNames`, and PeerRegistry's own language probably needs a look. Already settled: PeerRegistry's record type, aliased elsewhere as `Profile`, is a typealias of `Identification`. A test should feed the same inputs to `FileNames.resolveGame` and to `NameResolver.resolveInfo` and assert the results are equal, including the all-null case.